The image set exposure tracker reads the adapter's current tab info, the tab's wallpaper name and the exposed manager's data-loaded state in a form that no longer matches how those types expose them. The tracker needs to use their current shape so it builds again. Exposure events must still carry the same tab name, tab number (defaulting to -1) and data-loaded signal.

Today the tracker reads `adapter.currentTabInfo` as a property, calls `getWallpaperTabName()` on the result, and calls `pictorialExposedManager.setDataLoaded(enabled)` as a setter method. The adapter now offers the tab info through `getCurrentTabInfo()`. The tab info exposes `wallpaperTabName` and the manager exposes `dataLoaded` as properties. The same getter-to-property cleanup is happening in `ScrollUpHitAnimManager` for `data`, `groupId`, `bottomLinkPair` and `type`. So I'm updating the call sites to match rather than adding shims on those types. The fix is mechanical, in both places that fill `tab_name` and `tab_num`, and in the enable path.

The behaviour has to stay identical. A null tab info still gives a null `tab_name`, and `tab_num` still falls back to -1 through the elvis. The tab info is read twice per event, as before, so nothing about freshness changes. Assigning `dataLoaded` should still fail the same way when the manager was never initialised, which happens only when `managerEnabled` is false. That comment stays accurate, though I should check that the property's setter does what `setDataLoaded` used to. A test should check three things: the tab name and index are copied from the current tab info, -1 is used when there is none, and toggling exposure updates the manager's `dataLoaded`.